The local variable in ColorAdapter.onBindViewHolder is called `myColor`, which reads oddly and tells the reader nothing. Alongside similar naming cleanups elsewhere, it should get a plain descriptive name so the binding code is easier to read. Behaviour must stay exactly the same.

In onBindViewHolder I cast the holder to ColorViewHolder, read the string at position i from this.colors into a local named `myColor`, and pass it to Color.parseColor to set the swatch background. The "my" prefix adds nothing and suggests ownership that isn't there. This value is simply the color string for this position, so `color` is the honest name. It is the same kind of cleanup going on elsewhere, where names like `s`, `obtain` and `delegate` become `label`, `request`/`reply` and `remote`.

This is a rename of a method-local variable only, so nothing outside the method refers to it and no callers need updating. I keep the parseColor call and the existing comment about malformed strings as they are. I also leave the parameter `i` alone here to keep the edit minimal. There is no behaviour to test beyond confirming that the file compiles and swatches still show their colors.